The button callbacks across the scenes give their parameters inconsistent and misleading names. StateButton.state_change is overridden with its int called handle, id, idx, pointerId or previous_state depending on the file. The touch overrides in Revive and Win call the pointer id mX, and one Button.down override calls it t. A reader cannot tell from the override what the value means. Every override should use one name that says what it carries, with no change in behaviour, so the code is easier to read and keep consistent.

In this scene every StateButton override, namely Btn_back, Btn_chuJiZhanDou, Btn_liBao and lvUp_Btn1 to lvUp_Btn4, declares state_change(int handle). None of the bodies read the parameter. They read and write fields such as xuanZhong, tt.firePowerLv and tt.sceneOfShuXingQian, or they switch scenes. The name "handle" suggests some resource or pointer handle, and the other scenes add to the confusion: pauseBtn calls it previous_state, CaiDan and Fail call it id, Revive and Win call it idx, shangDian and liBao_zhuLi4 call it pointerId. A state button's callback most plausibly receives the button's new state. CaiDan's comment ties soundSwitch parity to button state 0 or 1, which supports that reading. I should still confirm it against StateButton's declaration before settling on the name.

The fix is a pure rename to state_change(int state) in every override. Renaming a Java parameter does not affect overriding or call sites, and because no body here uses the parameter, nothing else in this file needs to change. I am not adding a helper or a wrapper type, since the problem is naming only. While I am at it, I should make the sibling files consistent in the same pass. That means the touch handlers OnTouchPressed, OnTouchMoved and OnTouchReleased in Revive and Win take id in place of mX, and CaiDan's Button.down takes id in place of t, so pointer-style arguments read the same way everywhere.

The one edge case is a body that does reference the old name. In that case I have to rename the use too, or pick a name that does not shadow a field. In this file none do, but some override bodies elsewhere are only partly visible to me, so I still need to check them. A behavioural test adds little here. What matters is that the project compiles and that each button still triggers the same transition: back returns to the shop or the running game according to sceneOfShuXingQian, and the upgrade buttons stop at level 7.